The gift cell binding used in the video-call gift picker is typed against a separate gift view model, but the gifts adapter hands each cell its own view holder. Because the two don't match, a gift tap does not reliably reach the video-call gift controller, and the cell cannot take the holder it is actually given. The binding should accept the adapter's gift view holder as its variable and observe it. A tap should go through that holder's callback, using the holder's current gift, so that selection and the confirmation step work again in calls.

Today the binding stores a GiftViewModel. In onClick it reaches the controller through viewModel.callState.giftController and reads the gift by casting viewModel.item. The variable setter for id 304 and onFieldChange both cast to that same type, and setViewModel takes it as its parameter. The object the adapter really binds is GiftsAdapter.GiftViewHolder, so every one of those casts and field walks points at the wrong shape. That is the root of the problem: the binding's idea of its variable differs from what the adapter supplies.

I'll retype the field, the local in onClick, the cast in onFieldChange, the cast in the 304 branch and the setViewModel parameter to GiftsAdapter.GiftViewHolder. The holder keeps its callback private, so the adapter needs a small public getCallback() that returns the ISelectGiftCallback. I would rather go through that accessor than widen the field. The item comes from the holder's getItem(), which should already give a Gift, so that cast goes away. The controller logic does not change: confirmNeeded, the GIFT_SELECT and GIFT_CONFIRM_SHOWN logging order, and the null guards on the holder and on the controller all stay. The registration call in setViewModel still runs before the new holder is stored. The AboutMaster slide binding has the same kind of mismatch with its adapter's holder and gets the same getCallback() accessor, though its holder's lastClickTime field is made public.

The main edge case is the cast of getCallback() to VideoCallGiftController. A null callback is fine, because the existing null check catches it. A different ISelectGiftCallback would throw, though. This binding depends on confirmNeeded, so the cast is needed, but I still need to check whether any other screen binds this cell with a non-video-call callback. Tests should cover these cases: a tap with confirmNeeded true, and with it false, each taking the right branch; a null holder or null callback doing nothing; setVariable(304, holder) storing the holder and registering it; and a field-0 change on the holder setting the dirty flag.